In zzfab's parse path, the code that grows the frozen zzomk list puts `size` in a separate declaration and assigns it inside the capacity expression. That makes the growth rule (start at 10 if empty, otherwise double) hard to read. The rule should read plainly and behave exactly as it does now.

When a tag-10 entry arrives and zzomk is not mutable (zzcvi() is false), the code copies the list into a mutable one through zzly. The requested capacity is 10 if the list is empty and twice its size otherwise. Right now `size` is declared with no value and only gets assigned inside the ternary, from this.zzomk.size(), while the copy is made from the local `list`. Those refer to the same object, but the assignment buried in an expression is easy to misread. The comment's example, where a list of 3 gets room for 6, has to be checked by working through that expression.

I will set `size` from list.size() where it is declared and use it plainly in the ternary. The result stays the same: the empty list still asks for 10, a non-empty one asks for size << 1, and the append order after that is untouched. I am not adding a helper method, because this is the only growth point in this hunk. The related zzfad cleanup just shortens Map names and drops extra parentheses. A test should parse repeated tag-10 entries into a message with a frozen list, both empty and non-empty, and check that every element is kept in wire order, duplicates included.